The view binding classes, including the one for the new-stock purchase result dialog, implement an interface called b_2 and look up child views through a helper called c_2.a. Neither name says what it is. These bindings should be written against the standard AndroidX view binding contract and its child-lookup helper. That makes them readable, matches how the rest of the ecosystem writes bindings, and removes the dependency on the unclear v0 package.

Today NewStockPurchaseResultBinding implements b_2 and calls c_2.a(rootView, id) to find ll_purchase_tips and lv_purchase_result inside a labelled missingId block. If either lookup returns null, it breaks out of the block. From what the names and call sites suggest, b_2 is probably the view binding interface and c_2.a the child-view finder. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the null checks as they are, so bind still fails on the first missing ID in the same order. The existing comment about ClassCastException for a wrongly typed lv_purchase_result still holds, because the cast stays. I prefer swapping the names to keeping a local wrapper around the v0 classes, since the point is to stop relying on them.

The same swap is needed in every binding: SearchListFooterBinding, OrderDetailLoadingBinding, MyCenterGoldBinding, OrderQueuePopupBinding, AdPageBinding, SettingItemBinding, MarginBottomDialogBinding and others. The build probably needs the AndroidX viewbinding dependency, so that still needs a look. I should also check whether anything else refers to b_2 or c_2 before removing them. A test should pin down that bind returns both children when they are present and throws naming the first missing ID otherwise.